The inbox video manager misbehaves in several small ways. Removing nodes by vid can miss a node when two matches sit next to each other. A download that is already running is never found again, so a new one starts each time. The file-to-node matching warns against the wrong path. A failed XML write leaves the output stream open. The XML load crashes if the parser or reader cannot be created, and a broken file wipes the in-memory list and replaces it with partial data. I want each of these fixed without changing normal behaviour.

The vid removal loop walks inboxNodes by index and calls remove(i) when node.vid matches, ignoring case. After a removal, every later element shifts down one place, but the loop still advances i. So a matching node right after a removed one is skipped and stays in the list. Iterating backwards or using an iterator would also work. The smallest change that keeps the loop's shape is to step i back after each removal, so the same index is checked again.

For downloads, the code looks up the task with taskKey, which is AndroidUtil.getVideoSavePath(node.id). When nothing is found it registers the new Downloader under folderName + "/" + node.id. Those two strings are probably not the same, so the next lookup misses and a duplicate downloader starts. I will register under taskKey so that lookup and registration share one key. The comment already says removeTask needs the key to end in "/" plus the numeric id. taskKey has to satisfy that, and I still need to confirm it does. I will update the comment so it no longer describes two different keys.

In the file matching loop, the sanity check compares the found path against files[i].getPath(). The file actually being examined, though, is new File(pathStr + "/" + filename), and files[i] may not be that same file. So the warning can fire for a correct match, or stay quiet for a wrong one. I will compare against, and log, the path built from pathStr and filename. I will also move videolist.remove(j) down so it runs just before insertInboxRow. The node is removed from the copy only once its path has been worked out, and the comment will say a paired node is taken out. The node reference is already held, so this does not change which node is inserted.

In the XML save, xmlStream is declared without a value. If something fails after the stream opens, the catch only prints the stack trace and the stream leaks. I will start it at null and close it in the outer catch when it is not null, catching IOException from close. I am not moving this into a finally block, because the success path probably closes the stream itself. I still need to check that, so I don't close it twice.

In the XML load, a failure creating mSAXParser or mXMLReader is caught and only printed, and then the next call on the null one throws a NullPointerException. I will return early when either one is null. Parse failures are a subtler problem. After an IOException or SAXException, mSAXHandler.nodes may still hold a partial list, and the code then calls clearNodes2() and reloads from that list. That drops good in-memory data. I will record whether parse returned normally and replace the list only when it did and nodes is not null. If the input file could not be opened, fi is probably null and parse throws, so the flag covers that case too.

Tests should check these points. Removing a vid held by two neighbouring nodes must remove both. A second download request for the same node must reuse the running task. A truncated or malformed XML file must leave the existing list as it was. A successful parse must still replace the list. The mismatch warning must not fire when the found path equals the scanned file's path.